The insight filter screen no longer fits the code around it. The shared bottom-sheet chooser has changed its options and callback names. The view model now exposes the application and host lists as properties. The filter rows have been moved into separate item builders, and those builders need to read and update the screen's working filter values. The screen should build against all of this again, with the application and host choosers working as before (the host chooser keeps its "show all" entry). The sort options should use the shorter labels "Error", "Avg.Response Time" and "No.of Instances".

Today InsightFiltersFragment keeps its working state private: isApplication, the activity-scoped apmInsightViewModel, apdexFilterValue and updateAppliedFilterDataToViewmodel. RTAppliedFilterValue and errorAppliedFilterValue are already public. Only the fragment itself can touch the private ones. Now the filter rows are built in separate classes (the apdex, error and response-time items, driven by ScrollableItemsBuilder), and those classes take the fragment as a parameter. They probably need to write the apdex pair, check whether the filter concerns an application, and call the apply path. So I am widening these four members to internal. That keeps them inside the module, which is the narrowest change that lets the extracted items reach them. The other option is to thread every value and callback through each item's constructor, and ScrollableItemsBuilder already takes the fragment, so that would only add more parameters.

The two bottom sheets call BottomSheetContent with named flags isSelectNoneEnabled, isShowAllEnabled and isFilterContainsApplication, plus an unnamed dismiss lambda and onApplicationNameSelected. The chooser now names these isTimeFilter, isHostFilter, showLast30DaysInChooser, onDismissRequestCallBack and onItemSelectedCallBack. I will map them one to one so behaviour stays the same. The application sheet gets false for all three flags. The host sheet keeps its show-all behaviour through isHostFilter = true. Neither sheet wants the last-30-days entry. I am also naming the dismiss lambda now, because positional passing after named arguments is fragile. The selection lambdas keep their bodies, so selectedAppName and selectedHostName still get the chosen index.

The list sources change from getAllApplicationList() and getAllHostList() to the allApplicationList and allHostList properties. The comment says the list is fetched again on every recomposition while the sheet is open. I still need to check whether the properties are cheap to read repeatedly, or whether they do work on each access the way the old functions might have.

The extracted rows take plain values and State objects instead of delegated locals. So I am adding a small internal companion with helpers that read a State<Boolean> or State<FilterData> and set a MutableState<Boolean> for the confirmation dialog and the app bottom sheet. I am also adding a private builder function that assembles ScrollableItemsBuilder from the screen's states and returns a function that takes a LazyListScope. ScrollableItemsBuilder now expects a non-null Ref.ObjectRef<MutableState<ClosedFloatingPointRange<Float>>>, so I wrap apdexRange directly into a fresh ObjectRef. That wrapper must never be handed out holding null. The hook-up at the call site that currently lists the rows still needs a look, so the builder actually gets used there.

The sort labels become "Error", "Avg.Response Time" and "No.of Instances". The comment says this list's order is the order shown to the user, and I am keeping the order as it is. Whatever code maps a chosen label or index to a sort key probably has to agree with the new strings. I still need to check whether anything compares against the old text.

Tests should pin the following. The sortingList contents and order. The host chooser is opened with isHostFilter true and the application chooser with it false. Picking an item updates the matching selected index. Reset is still honoured only when isFilterApplied is also set in updateAppliedFilterDataToViewmodel, so setting isResetClicked alone changes nothing. With no flag set, the screen still navigates up without writing to the view model.